Two settings in the codesearch properties misbehave. First, when indexBinList is unset, binary exclusions that are removed from binList also vanish from the built-in default list, so a later reload in the same JVM starts from a damaged default. Second, a very negative indexTikaParseLen can wrap into a positive parse length when it should mean unlimited. Both should behave predictably across reloads.

When indexBinList is unset, reload assigns the shared static EXE_68_DEFAULT set (exe, dll, jar, rpm) straight to binList. The comment above the constant even admits that removing an exclusion from binList also removes it from the default. So any code that drops an extension from binList changes the default permanently for the JVM, and the next reload inherits the loss. The simplest fix is to give binList its own new HashSet built from EXE_68_DEFAULT, which matches what the other branches already do by building fresh sets. I could instead make the default unmodifiable. But then callers that edit binList would throw, and that changes behaviour, so copying is better. The comment on the constant needs to say it is copied now.

For indexTikaParseLen, values above Integer.MAX_VALUE are already clamped. A long below Integer.MIN_VALUE, though, is cast straight to int and can wrap to a positive length, which quietly turns "unlimited" into a cap. Raising it to Integer.MIN_VALUE with Math.max before the cast keeps it negative. A test should reload twice with indexBinList unset, removing an entry from binList in between, and check that the second binList still holds all four extensions. It should also set a value far below Integer.MIN_VALUE and check that TIKA_PARSE_LENGTH comes out negative.